The shared parsing helpers have several names for the same job. Colour strings go through two different ColorParser entry points. Integers with a fallback value go through three differently named NumberParser methods. Format-string typing has two CellTextUtil names. Readers of the HTML sheet importer and the chart and part readers cannot tell whether these do the same thing, and new code keeps picking names at random. I want one name for each operation, used at every call site across the importers, with no change in how any value is parsed.

Right now the HTML sheet importer parses colours in two ways. parseColor, the font-colour setter, the background and pattern fill code all call ColorParser.getColor. The bgcolor attribute handler calls ColorParser.toColor. Integers with a default are just as scattered. The Excel XML options reader uses NumberParser.parseIntDefault for the palette index and for ActiveRow/ActiveCol. The column handler uses NumberParser.toInt for span and width. The chart and part readers use NumberParser.parseIntOrDefault. The number-format code calls CellTextUtil.getType, and the chart series code calls CellTextUtil.parseType for the same purpose.

These are aliases that grew up separately. The fix is to pick one name per operation and move every caller onto it: parseColor for colours, parseInt(String, int) for integers with a fallback, getFormatType for format typing. I could leave the old names as thin delegating wrappers, perhaps marked deprecated. But then every reader still meets several spellings, and the tidy-up never finishes. Renaming the call sites directly and letting the compiler report any stragglers is cleaner. The same pass covers the other duplicated names I know of: createDocument versus createNamed on the document manager, isValidFile versus isExistingFile, isBitSet versus isSet on BitFlags, and getStyleIndex versus get on the axes object. So PartContext, ChartDocument and SheetChartParser change together with the importer. Other callers of these names probably exist elsewhere, and a full build will find them.

The risk is that the aliases are not quite identical. Before moving a caller I need to confirm the chosen method does exactly what that caller relied on. The unified parseInt must return the default for a null argument. In the column handler, div.attributeValue(HTML_WIDTH_TAG, true) goes straight in, and that call can return null. It must also return the default for non-numeric text, since an unparsable palette index falls back to 8. Whether toInt used to cope with something like a trailing "px" in a width string, and whether parseInt does, still needs a look, because a difference there would change column widths. The same goes for toColor versus getColor on named colours and hex forms.

Some behaviour around these calls must stay put. The importer still handles "windowtext" itself before any colour parsing: case-sensitively in parseColor, case-insensitively in the font-colour path. "auto" is still handled before parsing in the background, pattern and bgcolor code. The palette lookup still subtracts 8 from a default of 8 and does no range check. ChartDocument still subtracts 100 from its default of 102. The "pt" width branch keeps using NumberParser.toDouble. I am not touching any of that here.

Format typing is the other place where a mismatch would hurt. The importer relies on types 1 and 2 being retyped as 11 when the format has a single section. The chart code writes the result into series data as a format code. So getFormatType has to give the same numbers getType and parseType gave, including for strings like "[DBNum5]General;[Red][DBNum5]General".

Tests should pin the merged behaviour at the helper level and through the importer. parseInt should give the default for null, empty and garbage input and the parsed value otherwise. parseColor should resolve the colour forms the importer feeds it. getFormatType should return the expected type for a few representative single- and multi-section formats. An import of a sheet with bgcolor, font colour, a mso-pattern fill, col span and width attributes, and ActiveRow/ActiveCol should produce the same colours, widths and selection as before.